RouteViewModel (and BaseFragment) create their view model through an opaque lazy wrapper with an unclear callback and scope type. The view model is not obtained through the standard lifecycle machinery (view model store, default factory, creation extras), which makes the screens hard to follow and leaves their state collection unclear. Screens should get their view model the standard, lifecycle-aware way.

Today RouteViewModel holds a `panel$delegate` field built as a `j_2` wrapping a `MultiActionCallback(3, this)`, and stores a constructor argument of type `S7.d_2` in a field typed `X7.b_2`. What the callback does is unclear from the names, and nothing there ties the instance to the activity's view model store. I want the view model created the normal way, so I'm making the constructor take a `KClass` and building a `ViewModelLazy` from it. That lazy gets method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, which means the instance is probably retained across configuration changes. I'm also renaming the field to `viewModelLazy`, typed as Kotlin's `Lazy`. A custom factory or callback would only rebuild what the library already provides.

In onCreate the null check on the initial action from `createPanel` stays as it is, and a non-null action still goes to `submit`, now through `viewModelLazy`. Other code has to change with this. BaseFragment needs the same rework, with its getter renamed to `getViewModel`. ObserveStateCoroutine reads `owner.viewModelLazy`. Every subclass constructor must now pass a `KClass`. A test should check that repeated reads give the same view model instance, and that a null initial action submits nothing.